When the app starts and loading the categories fails, nothing tells the user. The splash screen just stays up forever, and the only way out is to kill the app. On a failed load, the user should see a message saying the categories could not be loaded, and the splash should close. That way, opening the app again retries the load.

Today the find callback in WelcomeActivityFragment starts the next screen on success. On error it only logs "Error de sincronizacion" and does nothing else, as its comment admits. The user is left on a splash that never moves on. I show a long Toast, "Error al cargar las categorías.", and then finish the activity. That is the smallest change that tells the user what happened and lets a fresh launch retry. An in-place retry button would need new layout and state on a screen meant to be transient. Finishing is also simpler than keeping the splash alive.

To test this, the backend has to reject the query. I add a denyPublic helper to BackendTest. It sets class-level permissions through the schemas endpoint with the master key, and it reuses the existing PUT code, which I pull out of masterKeyUpdate into a shared method. Passing null restores full access, and the test calls that in a finally block so the other tests are unaffected. The test should pin down three things: the exact toast text, that the activity is finishing, and that no next activity was started.